Callers open the common native web screen through a LaunchIntentManager factory named buildCommonNativeWebIntent, which does not match the create-style name the rest of this code expects. Every launch point, including the appointment and order-history paths in HomeNavigator, needs to use the agreed name so the project builds and reads consistently.

In HomeNavigator, both the appointment-booking branch and the order-history/registration branch fill an Intent with extras such as IS_HOME_ICON_VISIBLE and IS_FROM_APPOINTMENT or IS_FROM_ORDER_HISTORY. They then hand it to LaunchIntentManager.buildCommonNativeWebIntent and start whatever comes back. The factory is being named createCommonNativeWebIntent, so every call site has to follow. Otherwise this class stops compiling. I am renaming the calls and keeping the same (activity, intent) arguments. I am not adding a forwarding alias under the old name, because two names for one factory would leave callers split.

The same rename applies in ChromeTabActivity, AccountListAdapter, SpanUtils, WebLaunchViewModel, BootsHoldingPageActivity and RecommendedProductsAdapter. I still need to search the whole project for any other buildCommonNativeWebIntent callers. Behaviour should not change. A test should check that the appointment and order-history paths still start the web screen with their extras intact, for example IS_FROM_APPOINTMENT set to true and the isFromOrderHistory and isFromRegistration values carried through.